HTML electronic and spool exports don't reach the report server properly. The server gets a generic file type instead of each parameter's own, and the HTML settings (page width, image exporting method, substitute fonts, split enable and page count) and the spool settings (printer name, duplex) are dropped. Network and share print requests also never say which kind of request they are. The server can't tell these jobs apart or honour their options. I want each of these requests to carry its real file type, its settings and the right request type, with tests against the server stub that lock this in.

Right now `export` in `RexToolkitModule` builds a fresh, empty `HashMap`. It fills that map with common keys such as `submitEncodingType`, `reqType`, `filePath`, `fileName` and `fileType`. An `instanceof` chain then adds format-specific keys, and the first match wins. `fileType` always comes from `getRequestType()`. `HtmlElectronicExportParameter` and `SpoolExportParameter` keep their own file type and their own keys, but nothing reads them, so they never leave the client. `networkPrint` and `sharePrint` fill in the oof, the spool path and name, and `printerIP`, but they never put a `reqType`. The server gets no statement of which LPR operation is wanted.

The parameter object already knows how to describe itself through `createRexESPParameterHashMap()`. That map is the right place to start, and it brings substitute fonts, split settings and the subclass keys along. The common keys written afterwards (`reqType`, `filePath`, `fileName`) then overwrite anything of the same name. I considered adding two more branches to the `instanceof` chain. That would duplicate what the parameter classes already produce, and it would rely on the first-match ordering. For `fileType`, I prefer the parameter's own `getFileType()` whenever it is not the empty string, and fall back to `getRequestType()` otherwise. Every other export subclass should then keep sending what it sent before, though I still need to check that their `getFileType()` really does return "" by default. For the print methods, I only need to put `reqType`: "LPR_NETWORK_PRINTER" in `networkPrint` and "LPR_SHARING_PRINTER" in `sharePrint`.

There are edge cases to pin down. A spool export with no fonts set should not send `substituteFontList` at all, so it should come back null. With split left off, `splitEnable` should be sent as "0", not omitted. The HTML image method key is spelled `imageExportIngmethod`. That spelling is odd, but it is what the server stub echoes, so the test must use it as is. `ImageExportingMethodType.TAG` should map to "2". The share print reuses the `printerIP` key for the print server address, so the test should expect the server IP there, alongside `sharingName` and `isFileDelete`.

Nearby, `File` in the oof package emits "< file" and "< /file>" with a stray space. That output does not parse as XML. A document containing a file element therefore can't reach the server intact, so I'll fix both tags while I'm here. The new oof test builds a document with every kind of connection, content, field, file and plug-in, parses it, and checks it round-trips through the stub.

In this test class, I'll add one test that exports an HTML electronic parameter and a spool parameter through `ReportServerStub.sopToolkit()`. Both use `OofProcessType.LOAD` and a trivial oof. It asserts the HTML export's `reqType` is FILEEXPORT and `fileType` is "htm_electronic_1" and "SPOOL" respectively. It also asserts page width 800, the image method, "Gulim,Batang" as the font list, split "1" with count "5", and the spool printer name and duplex "2".

A second test creates network and share print parameters through `ParameterFactory` with `OofProcessType.PATH`. It checks `isResult()` and the two `reqType` values. It also checks the printer IPs, the spool file name, the sharing name, and that `setSpoolDelete(true)` arrives as "true". The test needs imports for the new parameter types and `ImageExportingMethodType`.